The periodic worker base class is hard to read. Its public field holding the `Engine` is called `context`, which suggests an Android Context rather than the engine, so subclasses and callers have to guess what they are reaching into. In `getNextRunTime`, a local variable named `lastRunTime` shadows the field of the same name but actually holds the next run time. That forces odd-looking assignments from `this.lastRunTime`. I want the names to say what the values are: the field should be called `engine`, and the computed value should read as the next run time. Scheduling and logging behaviour must stay exactly as it is.

Today `Worker` stores the engine it was built with in a public final field `context`, and both constructors assign it next to `settings = engine.config`. Everything else goes through that field: `getNextRunTime` reads `context.config.application` and `context.strategy`, and the run path logs through `context.config.logger`. The constructor parameter is already called `engine`, so the field name is the odd one out. Renaming the field to `engine` makes the constructor read `this.engine = engine`, and every access then says plainly that it is the engine.

The larger readability problem is in `getNextRunTime`. It declares a local `long lastRunTime` that shadows the field. In the no-network branch it sets that local to now plus 5000 ms. In the default branch it writes `lastRunTime = this.lastRunTime; lastRunTime += delayTime;` and then returns it. The value returned is a future time, not the last run, and the shadowing means one slip in dropping `this.` would read the local instead of the field. Renaming the local to `nextRunTime` removes the shadowing and matches the method name. `this.lastRunTime` could then be written without the qualifier, but I keep `this.` on that read for clarity. The arithmetic and both branches stay the same: network states 1 and 2 give the five-second retry, and any other state gives the field plus the backoff or default delay.

Since `context` is public, any subclass or outside code that reads `worker.context` has to be switched to `engine`. I still need to search the project for those uses, because the compiler will catch them but I want to know the blast radius first. `settings` keeps its name. I am also tidying `CustomEvent` in passing, where the explicit `(Logger)` casts on `getTree()` look redundant and can go along with the import, probably because `getTree()` already exposes `logInfoAt`.

This should be a pure rename, so tests should pin behaviour rather than names. `getNextRunTime` should return roughly current time plus 5000 when the network check reports state 1 or 2. Otherwise it should return `lastRunTime` plus the delay. After a run, the existing debug and error logs should still go to `engine.config.logger`.